On the bookshelf screen, tapping "change" on a block swaps in a new set of articles once the refresh request comes back. If the user taps "change" on two different blocks before the first response arrives, the first response is applied to the second block, and the first block never updates. This happens in both the header block list and the main block list. Each refresh result should land on the block that was actually tapped, no matter how many other taps happen while the request is pending, so the shelf does not show articles under the wrong heading.

Both click listeners, one on headBlockAdapter and one on blockAdapter, store the tapped position in a fragment field (headBlockPosition or blockPosition). They fetch the item and start a BlockRefreshTask. In onSuccess they read the field again to find the bean, call setArticleList on it, and notify that position. The field is shared across taps. A second tap before the first response overwrites it, so the first callback updates and notifies the second block, and the first block stays stale. That is the bug.

The fix is for each callback to use the position of its own tap. The `position` parameter of onItemChildClick is captured by the anonymous HttpCallback, so each request carries its own value and concurrent refreshes stop interfering. I could also capture the bean itself rather than the index. But the null check on getItem in the callback shows the code is written to re-resolve the item when the response arrives, and a bean reference would not help with notifyItemChanged, which needs an index anyway. So I keep the index, take it from the closure, and leave the null-item early return as it is. I keep assigning the fields too: other code may read headBlockPosition and blockPosition, and that needs checking before I drop them. I update the comments so they say the callback uses its own tapped position.

One edge case remains. If the list is replaced or reordered while a request is in flight, the captured index can point at a different block. The null check only covers a position that is now out of range. That risk exists with the field as well, so this change does not make it worse. A test should tap "change" on block A and then block B, complete A's request first, and check that A's article list changes while B's does not until its own response. It should run for both adapters.